The Stop button on a download's progress notification does nothing useful: it only opens the download screen, the same as tapping the notification, and the download keeps running. Tapping Stop should pause exactly the download that notification belongs to, even when several downloads are running at once. Also, once a download finishes, its notification cannot be swiped away even though it says the download is complete. A finished download's notification should be dismissable, so users are not left with stale notifications.

Right now the Stop action is built from `contentIntent`, the same PendingIntent the notification body uses. It is an intent for the `on_notification_click` action with no extras and request code 0, so the activity it opens cannot tell that Stop was pressed or which download it came from. At completion I already set `FLAG_AUTO_CANCEL`, but the builder called `setOngoing(true)`, and `FLAG_ONGOING_EVENT` stays set on the finished notification. That is probably why it will not dismiss.

I'll give Stop its own intent with the same action, carrying a "stop" extra set to `downloadRequest.key.toString()`. Putting the extra on `contentIntent` would make every tap on the notification body stop the download too, so it has to be a separate intent. The PendingIntent uses `this.notificationId` as its request code. With a shared code of 0 and `FLAG_UPDATE_CURRENT`, the newest notification would overwrite the extras of the others, and every Stop would name the last download. On completion I clear `FLAG_ONGOING_EVENT` next to setting auto-cancel.

`mainDM` has to read the extra. On startup it walks `DownloadManager3` tasks and sets `paused` on the one whose request key equals the extra. With no extra, `getStringExtra` returns null, nothing matches, and nothing pauses. Whether `mainDM` also needs to handle a new intent when it is already open still needs a look. A test should start two downloads, press Stop on one, and check that only that task is paused. It should also check that a finished notification can be swiped away.